In DayThreeDatasDetailFragment, the pull-to-refresh and load-more setup on the SmartRefreshLayout is written against classes and methods with unclear names such as h_2, e_2, S, T, j, p, H, F and Q. It is hard to tell what each call does, which makes the paging logic hard to review and risky to change. It should read in terms of the refresh library's named API. Behaviour must stay the same: pull resets to page 1, load more advances or retries, and the list loads automatically on open.

Today the fragment calls refreshLayout.S(true), registers an anonymous e_2 through T, and implements j and p, each taking an h_2. Inside, j sets pageNo to 1, calls requestData and then H(1000). p picks failedPage or the next page, calls requestData and then F(1000). Q runs at the end. The Chinese comments mark j as pull-down refresh and p as load more. From those comments, the 1000 arguments and the order of calls, I read S as enabling refresh, T as setting a combined refresh/load-more listener, H and F as finishing refresh and load-more, and Q as auto-refresh. I should confirm each mapping against the library before relying on it.

I will swap these for setEnableRefresh, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onRefresh and onLoadMore taking RefreshLayout, finishRefresh, finishLoadMore and autoRefresh. The imports change to the api and listener packages. I am not wrapping this in a helper or shared base class: a one-to-one rename keeps the paging and retry logic untouched and easy to diff. The same block appears in the month, achievement-dimension and month-dimension fragments, so I will convert those alongside it in the same way. The @c.l.b.h_2 annotation further down is out of scope and stays as is.

One subtlety stays as it is. In onLoadMore the parameter is named refreshlayout, in lower case, while finishLoadMore is called on refreshLayout, which here refers to the field rather than the parameter. A test should check three things: a refresh sets pageNo to 1 and requests data, load more requests failedPage when it is not -1, and opening the fragment triggers the initial load.